The two list adapters that show item_melon cells, People_Adapter and All_Adapter, name their holder class ViewHoder. That is a misspelling of the RecyclerView term, and it makes the code harder to search and read. The holder's image field is called urls, but it holds the preview ImageView, not any URLs. That confuses anyone reading the bind code. I want the holder type and its image field to have accurate names in both adapters, and I want the behaviour to stay the same. Cells should still inflate, load previews with Glide, show titles and handle taps exactly as they do now.

Right now People_Adapter extends RecyclerView.Adapter parameterised on its inner class ViewHoder. onCreateViewHolder inflates R.layout.item_melon and returns a new People_Adapter.ViewHoder. onBindViewHolder passes holder.urls to Glide, both as the context source and as the target for people_melons.get(position).preview. The inner class looks up item_urls, data_dl, data_rate, click_item_melon and title_item once in its constructor. All_Adapter has the same structure over tanks_melons, so both carry the same typo and the same misleading field name. The urls field was probably named after the view id item_urls, but what it holds is the preview image view.

I'll rename the inner class to ViewHolder and the ImageView field to preview_item in both adapters. The new field name reads alongside the existing title_item. I'm leaving the layout id R.id.item_urls as it is. Renaming it would also mean changing the item_melon layout and anything else that refers to it, and that's outside a naming cleanup inside the adapters. The new class name is the same as its superclass's simple name, RecyclerView.ViewHolder. Inside the adapter, the unqualified name resolves to the inner class, and the superclass is already written in qualified form, so there's no conflict. Because of that, I can drop the People_Adapter. prefix in onCreateViewHolder and onBindViewHolder.

Every reference has to change together: the generic parameter, both overridden signatures, the constructor, and the Glide calls. The other fields and the tap listener stay as they are. The holder class and field are public, so I still need to check whether any other class refers to People_Adapter.ViewHoder, All_Adapter.ViewHoder or the urls field by name. Nothing in behaviour should change. A simple instrumented or Robolectric test would bind an item and check that the preview lands in the item_urls view and the title in title_item, and that it compiles against the new names.